The video cache item fragment no longer builds. Several helpers it imports (the download cache row view, the stat reporter, the storage helper, the resume tracker and the string utilities) now live in different packages. Its disposable container also uses an unclear type and a one-letter method instead of RxJava's standard types, which the download service and the sibling cache fragments are moving to. The fragment should compile against the current package layout and hold its subscriptions in an ordinary RxJava container that is emptied when the fragment is destroyed, the same way as the other cache screens.

Right now the fragment imports DownloadCacheView from com.brirenix.hanju.model.db, VideoStatReporter from a stat package, StorageHelper from a storage package, ActivityResumeTracker from a tracker package and StringUtils from tv_library.common. The rest of the project now has these under model.db.bean, r, s, download and tv_library.b. StorageHelper is declared in com.brirenix.hanju.s, and the download service already imports ActivityResumeTracker from com.brirenix.hanju.download, so the old paths no longer resolve. PlayItemView stays in com.brirenix.hanju.model.db, and I leave that import as it is.

The second problem is the field mCompxDisposableOfFrgm. It is typed as e.a.t.a_2, created in onCreate and released in onDestroy through c(). What that type is and what c() does is unclear from the name alone. The sibling VideoCacheFragment2 and the new UnCacheFinishFragment both use io.reactivex.disposables.CompositeDisposable. The download service uses Observable, Schedulers and AndroidSchedulers. So I retype the field as CompositeDisposable, create it with new CompositeDisposable() and add the io.reactivex import.

For teardown I can choose clear() or dispose(). dispose() makes the container terminal, so anything added later is disposed at once. clear() disposes the current members but leaves the container usable. I pick clear() because the two sibling fragments call clear() in onDestroy, and the cache screens should behave the same way. At destroy time the practical effect is identical, since outstanding subscriptions are cut either way. I keep the null guard in onDestroy so an early teardown stays harmless. I also keep the existing order: super.onDestroy(), then the EventBus unregister, then clearing the container.

Other places still need a look. Anywhere else in this fragment that touches mCompxDisposableOfFrgm, probably through an add-like call with an unclear one-letter name, has to switch to CompositeDisposable's add(). Any Rx chains built here with the old unclear operators must move to subscribeOn/observeOn/subscribe, as the download service does. Other files that still import the old package paths for these helpers will break in the same way and need the same import updates. The adapters this fragment uses, such as VideoCacheItemAdapter2, probably also reference DownloadCacheView and should be checked.

A test should pin down two things. First, the fragment compiles and resolves StorageHelper, ActivityResumeTracker, VideoStatReporter, StringUtils and DownloadCacheView from their new packages. Second, subscriptions added to the container during the fragment's life are disposed once onDestroy runs, so no callback from a pending cache query or action reaches a destroyed fragment. Destroying the fragment before onCreate has built the container should not throw.